The use case details dialog has no test for the "Add to Glossary" action on a flow's text. Nothing confirms that adding a term makes a Glossary element of that term, or that it lands next to the use case. I want a test that pins this down, so a regression in the glossary action gets noticed.

The test class already opens the details dialog with openDetails, finds panes with ToolbarActionTest.find, and drives menus through rightClick and choose. Other tests cover Add Step, control blocks and Synchronize to Activity Diagram. None reaches GlossaryActionListener, which is what the text's "Add to Glossary" menu item runs. I'll open "Register", add a step so the flow's DescriptionPane holds a row, then build the listener with an ElementPopupMenu over that pane and the term "password", and call actionPerformed(null) on the EDT.

Going through the listener directly, rather than selecting text and choosing the menu item, saves me from having to simulate a text selection. It still exercises the same code path, so it stays behind the edition's stop. The checks are that useCase.getModelRepository().findElement("Glossary", "password") is not null, and that the new element's parent is the same as the use case's parent. Passing a null event probably works, but that still needs a look. I'll dispose the dialog inside the same EDT block.